The home fragment is kept as a shared static instance, and that instance is handed out even after it has been destroyed. When its setup runs again, a second message receiver is registered on top of the first. This leaks receivers and causes duplicate message-state updates. After destruction, a fresh fragment should be used, and only one receiver should ever be active.

Zgw_HomeFragment stores itself in a static `instance` field that getInstance hands back. onDestroy unregisters `messageReceiver`, but it never clears `instance`, so a destroyed fragment stays reachable and is probably returned again. The setup path calls initViews and then unconditionally builds and registers a new Zgw_MessageReceiver. It also overwrites `messageReceiver` without unregistering any receiver that is already registered. If that setup runs more than once on the same object, the earlier receiver is orphaned and can no longer be unregistered.

I'll clear `instance` in onDestroy, but only when `instance == this`, so that a newer instance isn't wiped out by an older one being torn down. Before creating the receiver, I'll unregister any existing one. I'll wrap that call in try/catch the same way onDestroy does, since unregistering a receiver that isn't registered throws. getActivity() could be null in odd lifecycle states, and the catch covers that case as well. A test should check that setup run twice leaves one live receiver, and that getInstance after onDestroy yields a new object.